Lowering a set meal by one must also scale down the dishes that belong to it, so 4 for 2 sets become 2 for 1. Three screens currently each do this separately. That logic should live in one place so the screens cannot drift apart.

In the dishes grid adapter, when a package line's count is above 1 and one set is taken off, the code walks the desk's dish list. It starts just after the line (found by `indexOf`) and continues while entries are `ismIsPackageDish`. Each such count is multiplied by (n−1)/n before the line itself drops by one. `MainAdapter` and `ScreenCaipActivity` carry near-identical copies of this loop. I want it in one method on `DeskDetailInfo`, since that class owns `mDeskDishInfos`, and each caller keeps only the guard and its own decrement.

The order matters. The scaling reads the line's current count, so it must run before `setmCount(getmCount() - 1)`. The callers' `> 1` guard still prevents dividing by zero. Counts are floats, so an uneven share such as 3 for 2 sets becomes 1.5 rather than being rounded. That is the same as today.

Tests should check two things. First, 2 sets holding 4 of a sub-dish end at 1 set and 2 of the sub-dish. Second, the walk stops at the first entry that is not a package dish, leaving any dish after it unchanged.